RemoteStyleSource still points at the old scheduler holder package and at library types under unclear short names. Now that the scheduler holder lives in the core package and the rest of the app uses the real RxJava and Gson types, this file should match so it compiles and reads consistently.

Today RemoteStyleSource imports AppSchedulers from com.dalmero.stylebar.rx. The holder now lives in com.dalmero.stylebar.core and carries public io and main fields of type io.reactivex.Scheduler. WeatherRepository, the module and the Dagger component already moved to that package and to the real names: Schedulers, AndroidSchedulers, javax.inject.Provider and com.google.gson.Gson. This file also imports a type under the unclear name io.a.j. It builds its JSON check on com.google.b.e_2, which GsonFactory and provideGson now treat as com.google.gson.Gson.

So I repoint the AppSchedulers import to core, swap io.a.j for io.reactivex.Scheduler, and declare gsonPreview as com.google.gson.Gson. Its only job stays the same: parse the JSON to reject malformed input before savePendingWidgetTheme stores it. The call gsonPreview.a(json, Object.class) keeps the short name, and io.a.g_2 and io.a.e.e.a.e_2 are still imported, so both still need a look to confirm they resolve against the real libraries. A test should check that malformed JSON is rejected and never saved, and that valid JSON is saved with its weatherId, widgetId and page URL.